Each custom TextView carries its own hard-coded font asset paths, so the same strings appear in several places and can drift apart. Renaming or swapping a font means hunting down every literal. The wish is to keep the font paths in one shared place that all the font-aware views read from. Caching and rendering behaviour should stay exactly as it is today.

RobotoLightTextView chooses between two faces. If the current typeface is non-null and italic, it loads "fonts/Roboto-LightItalic.ttf". Otherwise it loads "fonts/Roboto-Light.ttf". Each path is written out three times: once for the sTypefaceCache lookup, once for Typeface.createFromAsset, and once for the cache put. HandwritingTextView does the same thing with "fonts/GloriaHallelujah.ttf". Because the cache key and the asset path are the same string, a typo in any one spot would quietly stop the cache from working or break loading. I'm putting the paths on AppApplication as constants, because both views can reach it. I'm using LIGHT_FONT, LIGHT_FONT_ITALIC and SECOND_FONT here, and the views will import that class.

A per-view private constant would remove the repetition inside one class. It would still leave the same paths duplicated across views, so a shared home is the better fit. Each constant's value must equal the current literal exactly, or the asset lookup will fail at runtime. Any other views or code still using raw font paths probably need the same treatment and should be checked. There is little logic to test. A simple check that each constant resolves to an existing asset would pin down the one real risk, a mistyped path. The italic and non-italic branches should still pick the matching face.